The WhatsApp lead link from the options menu puts the saved or default message into the URL as-is. Spaces, commas, apostrophes or ampersands can break the link or cut off the text. Users should get the full message prefilled in WhatsApp, whatever characters it contains.

In setLeadViaWhatsApp I build the api.whatsapp.com send URL by plain concatenation. The phone number comes from STR_WHATSAPP_LEAD, and the text comes from STR_WHATSAPP_MESSAGE, falling back to "Hi Colive, I'm looking for a flat". That default alone contains spaces, a comma and an apostrophe. A stored message could also contain '&', '#' or '=', which Uri.parse would read as query or fragment syntax, so the text parameter arrives cut off or malformed.

I will wrap only the message in Uri.encode, so it becomes a single, properly escaped query value. I could rebuild the URL with Uri.Builder, but encoding just the value keeps the change small and matches the string form. The same concatenation probably exists in the navigateProfile screen and in OptionsMenuAdapter, so those need the same fix. A test should not compare against a raw unencoded URI. It should check the base path, and use getQueryParameter to check that "phone" and the decoded "text" match the stored values exactly.